The team chat screen crashes or behaves unpredictably when messages arrive. A system message with no additional payload throws on the leave/removed check, and the set of already-received message IDs gets corrupted when the chat socket, the older-page loader and the UI touch it at once. Incoming messages should be handled without crashes or lost deduplication.

In ChatPresenter, the incoming-message handler checks whether a SYSTEM message means a teammate left or was removed. It force-unwraps `additional` with `!!` to read `systemType`, so any system message without `additional` throws a NullPointerException. I'm switching to safe calls. A null `additional` then makes both comparisons false, and the message falls through to normal handling instead of crashing. The later `message.values!![0]` access stays as it is. It only runs once the system type has matched, so I'm leaving it alone here.

The second problem is `receivedMsgsIds`, a plain HashSet used to skip duplicate messages. It is reached from the chat socket's callback thread, from a page load running on the io scheduler, and from the main thread. Concurrent adds and contains on a HashSet can lose entries or corrupt it. The smallest fix is to wrap it in `Collections.synchronizedSet` and type the field as `MutableSet<String>`. The individual add, contains and clear calls are then atomic. Any iteration over the set, or any contains-then-add sequence, is still not atomic. I need to look at the call sites to see whether they should hold the set's lock. A test should feed a system message with null `additional` and check that it doesn't throw, and should add IDs from several threads and check that none are lost.